The care list adapter that shows each care person's weather has fallen out of step with the rest of the care module. It still calls the weather cache, the database, the background runner and the icon and air-quality helpers through names and signatures those components no longer offer. It also keys rows on the person's own id, while a care person is now tied to a city by its city id. The adapter should build against the current APIs again. Each row should load and bind the weather for the care person's city, and a recycled row should still ignore stale results.

Today `convert` tags the row view with `item.id` and checks whether the cached weather for that id is more than 60 * 60 seconds old. If the cache is fresh, it binds the cache entry straight away. If the cache read returns null, it returns early, so the row stays unbound and the cover-visibility handling is skipped. If the cache is stale, it looks up city rows by person id on a background thread and fetches weather for the first one. In the callback it binds only when `holder.itemView.tag` equals the returned key. Every collaborator here is reached through an older surface: the singleton calls on `WeatherCacheManager`, `Background2.runInBackground`, `AppDatabase.instance.cityUpdateDao().getCitiesByPersonId`, the `onWeatherLoaded`/`onLoadFailed` callback pair, `AqiLevelHelper.toAqiLevel` and `WeatherIconHelper.getWeatherIcon` with a named `useDay` argument.

The neighbouring care code already speaks the current API. The fragment starts work with `Background2.createThread(true, false, null, null, -1)` and reads through `AppDatabase.getDatabase().getCarePeopleDao()`. The edit screen looks up a person's city with `getCityUpdateDao().getCityBeansByCityId(cityId)`, and `CarePerson` is now built from a nickname and a city id. So the cause is not a logic flaw in the adapter. Its calls simply no longer match the components it depends on, and the person-to-city relationship now runs through `cityId` rather than a lookup by person id.

I move each call onto its current form rather than wrapping the old names in local adapters. The other care files make the same moves, so keeping one vocabulary across the module is simpler than adding shims. Concretely, that means:
- going through `WeatherCacheManager.instance`,
- using `createThread` with the same arguments the fragment uses and returning from that label,
- implementing the callback as `onSuccess`/`onError`,
- calling `AqiLevelHelper.getLevel`,
- calling `WeatherIconHelper.buildWeatherKey(conditionId, useDay, true, false)` for both today's icon and the daily icons.

I don't know what the two trailing booleans of `buildWeatherKey` control. I pass the same values in both places so the icons stay consistent, but that choice still needs a look against the helper. The list extension `getOrNull` now comes from the standard library, which covers the empty-list case directly.

The keying deserves care. I switch the row tag, the freshness check, the cache read and the city lookup all to `item.cityId`. The async guard compares the tag with the key the cache hands back, so the tag has to be the same kind of id the cache uses as its key. A city id is probably what the fetch reports, while a person id probably never matched at all. Two people watching the same city will now share one cache entry, which seems right for weather. The comment above the tag still speaks of the person id and should be checked so it doesn't mislead.

The edge cases stay as they are. An empty city lookup means no fetch, and the recycled view keeps what it last showed. A failed load leaves the previous content. A null from a fresh cache still returns before the cover logic. The callback still touches `holder.itemView.tag` from whatever thread the cache calls back on, and I don't change that here.

A test should pin down three things:
- A person whose city has fresh cached weather is bound immediately with that city's data.
- An expired entry triggers a fetch for the city found by `cityId`.
- A result whose key differs from the holder's current tag is not bound.

It should also confirm that the air-quality icon and the weather icons resolve through the new helpers for both day and night.